The username PIN delete confirmation dialog fetches the activity's UsernamePinSetViewModel with an ad-hoc lazy lambda that calls ViewModelProvider on requireActivity(). Other activity-scoped fragments in the app resolve their view models through the shared view-model-lazy mechanism. This dialog should do the same, so scoping, factory and creation extras come from the activity consistently.

Right now usernamePinSetViewModel$delegate is a LazyValue built with LazyThreadSafetyMode.NONE. Its lambda builds a ViewModelProvider from requireActivity() and asks it for UsernamePinSetViewModel. That uses the provider's default lookup. The activity's default factory and creation extras are never passed in explicitly, so this dialog behaves differently from the fragments that resolve activity view models through app.lambdas.ViewModelLazy. The username, consent and bot-creation fragments are moving to that same form together with this one, so I want this dialog to match them.

I'll build a ViewModelLazy from four things: a class key from ViewUtils.createClassKey, and the store, factory and extras suppliers ActivityViewModelStoreSupplier5, ActivityViewModelFactorySupplier5 and ActivityViewModelExtrasN, each bound to this fragment. That makes the ViewModelProvider and LazyThreadSafetyMode imports unused. The field keeps its LazyValue<Object> type, which probably assumes ViewModelLazy is a LazyValue, and that still needs a check. A test should pin down two things: the dialog and the activity share one UsernamePinSetViewModel instance, and the view model is still created only on first access.